In PairingCoroutine, the kind-0 pairing step and the foreground-info update still build their state and work objects through helpers with unclear names. They should use the app's own readable transfer types, so this path can be followed, maintained and tested without guessing what those helpers do.

On the kind-0 path, the coroutine casts its input to ab.u_2 and builds a state object with e1.b1_2(target). It then builds a block with e1.b2_2(scope, primary as pa.f_2, secondary as pa.c_2, state, null), sets label 1 and hands the block to v8.f2_2.b, checking for suspension. Further down, the foreground update builds m0_2(updater, id, foregroundInfo, context, 1), runs it on the executor through d0.g and wraps the result with mf.a. Only the unclear names are the problem; the control flow is fine. I will swap in app.transfer.PressTracker and app.transfer.PreloadCoroutine for the kind-0 step, and ForegroundTask for the foreground update. The label handling and the suspension check stay as they are.

PreloadCoroutine takes the secondary argument as an (x2.a_2) -> Unit callback rather than pa.c_2, and it drops the trailing null. I still need to check whether every caller that reaches kind 0 really passes a function of that shape, because a pa.c_2 that is not one would fail the cast. ForegroundTask keeps the kind argument 1. Kinds 4, 8 and 9 go through the new e1.i, whose methods throw, since the app never runs them. A test should run kind 0 through to its first suspension and check that label becomes 1. It should also check that the foreground path still resolves its future and reaches label 2 whether the result is read directly or arrives on a later resume.